In the face-to-face temporary meter reading list, pulling up to load more only ends the loading animation and never fetches the next page. After the building, floor or house-number filter is applied, the list should start again from the first page instead of keeping the old paging position.

Right now the load-more callback sets isLoadMore to true and calls finishLoadMore and finishRefresh on swipelayoutMaterReading, but it never calls loadData, so no request goes out. loadData always sends pageNum as it is. I will have the load-more callback call loadData. When isLoadMore is set, the request sends pageNum + 1. I prefer this to incrementing pageNum before the call, because a failed request then does not move the counter forward. That only holds if the success handler updates pageNum and clears or respects isLoadMore, and I still need to check that it does.

The filter-dismiss path also needs pageNum set back to 1 and isLoadMore set to false before loadData. Otherwise a filtered query could ask for a later page of the new result set. I should also confirm that the pull-to-refresh path resets both fields the same way. A test should check that one load-more requests page 2, that the next requests page 3 once the result has come back, and that changing a filter requests page 1.